Several places in the main activity start or re-target activities with intent flags written as raw integers such as 536870912 or 805306368. Nobody reading these calls can tell which launch behaviour is intended without looking the numbers up, which makes navigation bugs hard to review. The same problem exists in a few other screens that start activities in a new task. I want every one of these flag arguments to read as the platform's named intent flags. Launch behaviour must stay exactly as it is today, with no change to task, back-stack or single-top handling.

Today MainActivity passes bare integers to addFlags in four places. They are the tab-switching handler that builds a tab intent, the broadcast receiver that re-launches MainActivity with a tab index, the swan-opening helper that starts MainActivity from the application context, and goToFolder. Converting them to hex makes their meaning clear. 536870912 is 0x20000000, FLAG_ACTIVITY_SINGLE_TOP. 1073741824 is 0x40000000, FLAG_ACTIVITY_NO_HISTORY. 805306368 is 0x30000000, which is FLAG_ACTIVITY_NEW_TASK together with SINGLE_TOP. 603979776 is 0x24000000, which is FLAG_ACTIVITY_CLEAR_TOP together with SINGLE_TOP. The code behaves correctly; the cost is that a reader has to do this arithmetic every time.

I use the Intent constants directly. The combined values become an explicit OR of the two flags rather than a single new constant of my own, so the intent of each flag is visible where it is used. The resulting values are bit-for-bit identical, so nothing at runtime changes. That includes the receiver's use of NO_HISTORY, which I keep as it is rather than reinterpreting it. The one thing to get exactly right is the decomposition: an extra or missing bit would quietly change task behaviour.

The same cleanup belongs in the other screens that use 268435456, which is FLAG_ACTIVITY_NEW_TASK. WapLauncherActivity calls addFlags, and WheelLotteryShareController calls setFlags, where the replacement must still go through setFlags. OpenFileSystemHelper has a comment that explains the raw number. Once the constant is named, that comment only needs to say that the screen starts in a new task. Other files probably contain more raw flag values, and a search for these integers is worth a look. A test, where one exists, should pin the getFlags() value of each built intent to the same integer as before.